In the org chart list, row border styles bleed into each other. When one row is marked selected and gets the thick brand-colored border, other rows, or the same row when it is later unselected, can show the wrong stroke width or color. Every row should keep its own border appearance based only on its own selection state.

In `applySelectedStyle`, I fetch `org_chart_view_background` through `DrawableUtils.getDrawable`. I then cast it to `GradientDrawable` and call `setStroke`: 4 with the brand color when selected, 1 with `#b6b7b7` otherwise. The existing comment assumes each fetch gives a separate background. Drawables loaded from resources usually share their constant state, though. So changing the stroke on one instance probably changes every row that uses the same resource, and the last call wins. The fix is to call `mutate()` before `setStroke`, which gives the drawable its own state. I'll update the comment to match.

I considered building a new `GradientDrawable` in code. I rejected it because it would copy the resource's shape and fill by hand. A null context still ends in a failed cast, since `drawable?.mutate()` stays null and `as GradientDrawable` throws; I'm leaving that behavior unchanged. A test should bind one selected and one unselected row and check that the two keep different strokes.